The privacy change notice activity calls its window and theme helpers by names that say nothing about what they do. WindowUtils.a is used both to convert 448 dp to pixels and to set margins on the cancel/OK button pair. WindowUtils.l returns the screen width in dp, and DarkModeUtils2.b tells whether dark mode is on. A reader of the layout code cannot follow the width thresholds or the button handling without opening the utilities. The call sites should name what each helper does, while the dialog's sizing, centring and status-bar behaviour stay exactly as they are.

Today updateLayoutWidth reads the window size through WindowUtils.l and compares it against 600. At or above that, the dialog gets the pixel value of 448 dp from WindowUtils.a, is centred with rule 13, and has rule 12 removed. Below 600, the dialog is anchored to the bottom and takes the full converted window width. onConfigurationChanged calls an overload of WindowUtils.a with the two buttons to fix their margins. The setup path checks DarkModeUtils2.b to decide whether to paint the status bar with emui_color_bg on API 23 and later.

The problem is readability. The same name, a, covers two unrelated jobs, one turning a float into pixels and one adjusting a pair of views. Nothing at the call site tells them apart except the number and types of the arguments. I want names that say what each does: getScreenWidthDp, dpToPx, setPairEndStartMargins and isDarkMode. I'm renaming rather than adding wrapper methods beside the old ones, so the short names don't linger as a second way to call the same code. This is a pure rename. No thresholds, rules or casts change.

Since these are static helpers shared across the app, every caller has to move together. ThreeInOneDialogActivity repeats the same updateLayoutWidth and onConfigurationChanged logic and needs the identical renames. Related renames are also going through CountrySelectActivity and SearchCommonView, which touch LoginDialogManager, StatsPacket and DeviceLayoutUtils. Any other caller of the old names still needs a search, because a missed one simply won't compile. I also need to check that the return types stay the same. dpToPx is cast to int at the 448 calls but assigned directly in the narrow branch, so one overload probably returns an int already. The rename must keep that shape.

No behaviour should change, so a test should pin down the layout result. At a screen width of 600 dp or more, the dialog is 448 dp wide and centred. Below that, it is bottom-anchored and as wide as the screen. The status bar colour is applied only in dark mode on API 23 and later.